fetchMatches can return fewer matches than asked for, or none. When the first page of matches loads, any match whose profile is not already cached is dropped. On a fresh start, screens built from it, such as the swipe tutorial's card stack, can come up short or empty. It should return the first page's matches up to the requested count whether or not they were seen before.

Right now fetchMatches calls loadPage(type, 1) and takes data?.data, which is a list of ids. It trims that list to filter, runs each id through cached(it), and mapNotNull discards every miss. With an empty cache, for example in a fresh session before anything else has loaded profiles, the result is probably empty. The request itself also runs on whatever dispatcher the caller uses.

I'll call paging.loadPage directly inside withContext(dispatchers.networkIO) and build each ProfileMatch from data?.profiles, so the cache no longer decides what comes back. I considered fetching each uncached id on its own, but that adds one request per card for data the page already holds. A null data or profiles value still yields an empty list, and a filter larger than the page simply returns the whole page. Whether these profiles should also go into the cache still needs a look. A test should start a fresh backend and open the tutorial, then check that three cards and a top card appear.